Charging programs do not survive being stored with the vehicle state. Whatever program list the car reports is written away without its contents and read back as an empty list. Any screen built from stored state therefore probably has no programs to offer. A user who opens the charging programs page from the battery page, picks Home and sends it should see Home confirmed from the car, both on that page and in the battery page's program line. The full program list, with each program's settings, needs to round-trip through storage intact.

Today the vehicle status mapper discards the charging program list in both directions. When writing, `toRealmChargingProgram` copies only status, timestamp, display value and display unit information into the stored attribute. Nothing goes into its `chargingPrograms` collection. When reading, `mapAttributeChargingProgramToVehicleAttribute` always returns `emptyList()`, and a comment says the stored programs carry no parameters of their own. That is literally true: `RealmChargingProgram` is an empty `RealmObject`. Anything that reloads state, such as `MBCarKit.loadCurrentVehicleState`, probably sees a valid attribute that holds no programs. The charging programs page then has nothing real to page through.

The cause is the storage model, not the UI. So I give `RealmChargingProgram` one nullable field for each parameter of `VehicleChargingProgramParameter`: program, maxSoc, autoUnlock, locationBasedCharging, weeklyProfile, clockTimer, maxChargingCurrent and ecoCharging. On the write path I add one entry per parameter, using `attribute.value.orEmpty()` so a missing value stores an empty list instead of failing. On the read path I map every stored entry back into a `VehicleChargingProgramParameter`, keeping the constructor's argument order.

For the program itself I store the enum ordinal as an `Int?`. This matches how the mapper already keeps `displayUnitCaseOrdinal` and `displayUnitOrdinal`. Reading it back uses `ChargingProgram.values().getOrElse(it.program ?: -1) { ChargingProgram.UNKNOWN }`, so a null or out-of-range ordinal turns into UNKNOWN and never throws. Storing the enum name would survive a reordering of the enum better. Still, consistency with the existing ordinal fields seems the better trade, and the UNKNOWN fallback covers a shrinking enum. I could also have left storage alone and had the page rely only on live status pushes. But then reloaded state would keep lying about the car, and the battery page reads the same state.

Adding fields to a Realm class changes the schema. The Realm configuration probably needs a schema version bump or migration, and I still need to check how this project handles that. Every parameter field is nullable, which matches what the car may leave unset, so older rows with no data just read back as nulls.

The existing test hides all of this. It pushes a hand-built `VehicleStatus` with a `Zev` holding HOME and three programs straight into the view model, so storage never comes into play. I want it to go through the real path. It opens the battery widget and checks that the program line shows the default-program text. It then taps `additional_control_charging` and checks that the charging programs page's status line says the default program is active. Next it swipes the `view_pager_programs` pager from right to left and lets the main looper run until the scroll state is idle. It taps the item at adapter position 1 and asserts that `CHARGE_PROGRAM_CONFIGURE_HOME` ran. Finally it waits for the Home status line and asserts three things: stored state now reports HOME as the selected program, the last status line is the Home title, and the battery page's line shows the Home text.

That test relies on harness support I still need to check or write: `openWidget`, `shownPage`, `text` and `waitFor`, plus the `swipe` and `tapDrawn` view helpers. Swiping and tapping the drawn item rather than calling `onFocused`/`onActivated` matters here. It proves a user's finger can reach the Home program, and that the confirmation really comes back from the car through storage, not from a value the test injected.